After clearing the final level's board, the congratulations dialog should stay up until the player closes it; the level should not finish behind it on its own. If the player presses back right after the last match, the level should exit without popping the dialog afterwards onto a closed screen.

The tests show the flow. Clearing level 29's board with Screens.clearBoard brings up a CongratulationsDialog and marks the ANIMAL preferences as cleared-all. The new checks say two things. First, after a long idle (300000 ms of Robolectric time) with the dialog open, level.isFinishing() must still be false, so no delayed task may finish the activity while the dialog waits. Second, when onBackPressed comes straight after the last match, the latest dialog must not be a CongratulationsDialog after real and looper time pass. That means the dialog is probably shown on a delay and does not check whether the activity is still alive.

My fix is to cancel the pending dialog callback when back is pressed, or to skip showing the dialog when the activity is finishing. A plain guard on isFinishing is less robust than cancelling, so I'll likely do both in the level activity. I also need to make sure whatever auto-advance or finish timer currently runs after the last match doesn't fire once the dialog is up. That code needs a look. The existing close-button path, and the reset to score 0 afterwards, must keep working.